Two test classes, MainScreenTest and HomeTabTest, each have their own private helper that finds the row of a list showing a given text. The two copies do the same thing in slightly different shapes, so any fix or change to how a row is found must be made twice, and the copies can drift apart. I want one shared way to find a row by its text, available to every screen test next to the existing text helpers. The tests should behave exactly as they do now.

Today MainScreenTest has a private `row(a, id, text)`. It looks up a ViewGroup by id on the activity, maps its children by index and returns the first child whose `Screens.texts` contains the text. HomeTabTest has `HomeFragment.row(id, text)`, which does the same through `find(id) as ViewGroup`. The only real difference is where the list view comes from: an activity in one, a fragment's view in the other. That is why the logic got copied and not shared.

I will move the matching logic into the `Screens` object, which already holds `texts` and `withText`. There it takes the list view itself, not an activity plus an id. Each caller already has its own way to get the view, `main.findViewById(...)` or `home.find(...)`, so a single signature serves both without an activity overload and a fragment overload. It will accept a plain View and cast it to ViewGroup inside. That matches HomeTabTest's `find`, which returns View. The behaviour stays the same: `first` still throws if no child matches, which is what a test wants, and only attached children are searched, as before.

Both private helpers go away, and every call site switches to the shared function: the chip clicks for "Health" and "Civil Affairs" and the two "Passports" clicks in MainScreenTest, and the "Health" click in HomeTabTest. HomeTabTest's ViewGroup import becomes unused and should be dropped. MainScreenTest probably still uses ViewGroup elsewhere, so I will check before touching its imports. No new test is needed. The existing scenarios that click rows and then assert on loaded services and dialogs already cover the helper, and they should pass unchanged.